Several screen tests force a failed load by using reflection to point one of the app settings' service URLs at a dead local port. Each test repeats this setup, with its own imports and slightly different URL strings. The "service unreachable" setup should be written once and shared so these tests stay short and consistent.

Right now the video test's searchOpensAndCancelsAfterAFailedLoad looks up the private videoServiceUrl field on AppData and makes it accessible. It then sets the field on the application's AppData, reached by casting menu.getApplication() to ExceedingsApplication, to a localhost:1 VideoService address. The events test does the same with widgetServiceUrl through RuntimeEnvironment.getApplication(). The fundraising test does it again on its own appData field. The video and events copies need Field, AppData and ExceedingsApplication imports only for this. So I'm moving it into TestSupport, next to waitUntil and tap, as a static helper that takes the field name. It will reach AppData through RuntimeEnvironment.getApplication(), which should be the same application the Activity returns.

One simplification: every test gets the same base address, "http://localhost:1/", instead of a per-service path. Only the port matters, since nothing listens on port 1, so the load still fails. Each test file then drops its reflection imports and calls unreachable with a field name. The tests should still show the Error dialog after the failed load, and cancelling the search should still work. I should also check that no other test still carries its own copy of this reflection code.